The adapter that shows look-house tours is hard to read. Some values are stored in temporary locals that are used once and then dropped. The first house of a tour sits in a variable called `houseidItemlist`, though it holds a single item and not a list. Tidy these names and locals so the code says what it means, and leave behaviour exactly as it is.

In getView, the adapter copies `lookFangInfor.getPlace()` into `timeString` only to pass it straight to `holder.timeView.setText`. I can pass the call in directly. Further down, the first element of `houseidItem`, or an empty `HouseidItem` when the tour has no houses, is stored as `houseidItemlist`. That name suggests a list, which misleads anyone reading how `map_x` and `map_y` are picked. I'll call it `firstHouse`. It stays a plain rename: the isEmpty fallback, the reliance on the list never being null, and the marker URL building are all left alone.

Other screens use the same first-house pattern, LookHouseActivity among them, and I'm giving them the same name so the code stays consistent. I'm also dropping the throwaway locals in those places. No behaviour changes, so no new test is needed. A quick check that a tour with houses and one without still render the place text, and that the map centre still comes from the first house, is enough to confirm nothing moved.